The preference accessors and keys in ClockPreferences carry misspelled or misleading names: getDoubble_tap, getFiling_tap, getBabttery_status, getBabttery_mode and getCharg_Optios, plus keys like amoled_scrren_brightness that don't describe what they hold. This makes the settings code and its tests hard to read and search. They should be renamed to correct, descriptive names across every caller. Stored values must not change, so existing users keep their settings.

ClockPreferences exposes its settings through public static key fields and getter/setter pairs. Several names are typos (doubble_tap, filing_tap, babttery_status, babttery_mode, Charg_Optios). Others name something the key probably no longer holds, such as amoled_scrren_brightness mapped to "u_firstname" and iscallpermission mapped to "callpermission". Because the key fields are public and non-final, every caller goes through these identifiers: SettingActivity, TapGestureListener and this test, which lists the getters as BooleanSupplier method references and asserts on getCharg_Optios.

I am renaming identifiers only. The string values behind the keys stay as they are ("duhuralarm", "duhurtime", "u_organid", "u_batt_mode", "charg_optios" and so on). Otherwise existing installs would silently lose stored toggles and the charge option. I could also tidy the on-disk strings, but that would need a migration step. The layout ids, such as btn_filing and btn_music_controll, stay as they are for the same scope reason, so only Java-side names change. The field names in SettingActivity (btnDouble, btnFling) follow for consistency, and the PRIVATE_MODE literal 0 becomes Context.MODE_PRIVATE, which has the same value.

All call sites have to switch to the new names or the build fails. That includes TapGestureListener's onDoubleTap and onFling, the charge-option panel in SettingActivity, and any other users of the old names, which still need a search. The tests keep their existing expectations with the new names. Each toggle button must still flip its stored boolean, and OK must persist the chosen charge option (3) while Cancel and OK without a pick leave it unchanged.